Tapping a contribute item behaves inconsistently. The source type it uses is whatever the select screen last left behind, not a fixed default. Deeplinks go through a different jump path than other screens use. The song-upload page picks dev or production by the general debug environment, not the service debug setting.

Right now `onClick` reads `ContributeSelectActivity.sourceType`, a static value that probably carries over from earlier use of the activity. A tap can inherit a stale source type. I want a known starting point, so I'll use the activity's `DEFAULT_FLAG` and let the later branches decide from there. Deeplinks currently go through `JumpCommon.jumpByDeeplink` with an extra null argument. I'll switch to the plain `JumpCommon.jump(activity, deeplink, "")` entry so this item routes like other callers. I still need to check that `jump` handles every deeplink form this list can hold.

For gameType 26, the upload page URL is chosen by `UrlConfig.isDebugEnv()`. The dev page only makes sense when the service side points at dev, so I'll key it on `UrlConfig.isServiceDebug()` instead. The other branches stay the same. A test should check three things. A tap uses the default source type whatever the static value is. A deeplink item goes through `jump`. The gameType 26 URL follows the service debug flag.